The scheme and dealer download screen breaks on some server replies. When the status column "A" never shows up in a readable result, the download can loop forever instead of failing. When the scheme set is missing, it crashes. Any NULL column in the scheme or dealer rows crashes the download, even though the code already means to turn NULLs into empty strings. Separately, the scheme list seems to pile up entries each time schemes are bound. I want these replies to give a clean failure or an empty result, not a hang or crash, and the scheme list to show each binding's schemes once.

In the scheme download, after the stored procedure runs, the code loops while `rs` is null. Each pass takes the current result and checks whether its first row has a readable column "A". An "ERR" value ends the download with true. Nothing in the loop moves to the next result when the current one is not a status set, or when it is an update count. So the loop keeps asking for the same result, and if the status set never arrives it never ends. That is the hang I want to get rid of.

My fix is to advance inside the loop only when nothing usable came back. When `rs` is still null, I call `stmt.getMoreResults()`. If that returns false and `getUpdateCount()` is -1, the results are exhausted, so I close the statement and return false. Checking both values matters because `getMoreResults` also returns false for an update count, and those should just be skipped. I put the advance at the bottom of the loop, after the current result has been read, so the first result is still checked before moving on. The "A" and "ERR" paths stay as they are.

Past the status set, `getMoreResults` moves on to the scheme rows. If the server sends no scheme set there, `rs` can probably be null. The `else` branch then calls `rs.close()` and throws. I am narrowing it to `else if (rs != null)`. The `else` has no braces, so `stmt.close()` and `return true` still run after it either way. A reply with no scheme set therefore ends with true and stages nothing. I am keeping that result rather than turning it into a failure, because it matches the existing "no rows" path, and I am updating the comment to say so.

Reading columns with `rs.getString(...).toString()` throws as soon as a column is NULL, which makes the `== null` checks that follow dead code. I am dropping `.toString()` for the scheme columns (`sch_code`, `reln`, `sch_desc`) and for the dealer columns (`DLRCD` through `PRIM_RELN`). This lets NULLs become "" as the code intends, before quotes are doubled for the SQL literals. The same pattern, and loops that never end once the results run out, exist in the other download activities, so they get the same treatment there.

`Bind_Schemes` fills `sch_arr` but never resets it. That is probably why entries pile up on repeated binds, so I am creating a fresh list at the start of each call. Tests should cover four cases. A procedure that returns only update counts or unrelated sets should make the download return false without hanging. A reply with a status set but no scheme set should return true without throwing. A scheme or dealer row with NULL columns should store empty strings. Calling `Bind_Schemes` twice should leave `sch_arr` with a single copy of each scheme.